Each cursor state class reports the close of an element to the wordprocessing listener through its own ad hoc method: `endAnnotation` here, and `endElement`, `closeIdAttribute` or `closeChildGroup` elsewhere. The opening call is named differently again. Listener implementers need one predictable naming convention per state class so they can tell which handler an event came from.

In this class, `AnnotationHandler` reads the `ParseState` at the current element level and looks up the listener for the `openxml_wordprocessing` namespace. If one exists, it casts it to `WordprocessingHandler`, calls `startElement(elementId, element, this)` and stores the listener as the level's `namespaceHandler`. On close it calls `endAnnotation`. Without a listener, both paths fall back to `context.eventHandler`. The close names are inconsistent across the sibling state classes: several share a bare `endElement` and others use one-off names. So a listener cannot rely on any pattern, and the shared ones do not say which state sent the event.

I'm adopting `handle` for the opening call and `after<ClassName>` for the close, so this class calls `afterAnnotationHandler`. Renaming only this call site would break the build. The `WordprocessingHandler` interface and every implementer still need a look and must be renamed together with the other state classes. The generic `eventHandler` fallback stays untouched. A test should check that opening and closing an annotation element invokes `handle` and then `afterAnnotationHandler` with the same `elementId` and element.